The settings menu misbehaves when tapped. Tapping the item that is already selected deselects it, yet the screen is still told about it. Each tap also re-notifies every item, including ones whose state did not change, so action items such as logout or permissions can fire without being tapped. A tap should select exactly one item and clear the others. It should report only that item, and action items should run only when tapped themselves.

Today `itemListener.onSettingSelected` loops over `menuItems`. It toggles the tapped view's `selected` flag, reports the tapped item to `listener` even when it ends up deselected, and clears the rest. It then calls `selectAndNotify(it.selected)` on every item. In `SettingsMenuItemView.selectAndNotify`, a non-selectable item notifies unconditionally, so every tap anywhere probably sets off every action item as well. I don't want to patch the loop by skipping non-selectable items. The cleaner fix is to split the two paths. Selection goes through `selectAndNotify`, which only notifies when an item becomes selected. The menu then just deselects any other item that is currently selected and reports the sender once. Action taps arrive through their own click and are passed on with a separate `onSettingsItemClicked`. Re-tapping the selected item no longer toggles it off, because the sender is never cleared.

The item view now has to read the menu's `size`, and the menu the item's `selected`, across the two classes, so I'm widening those, along with `menuItems`, to internal. I'm also turning `listener` into a public property and dropping `setListener`, so every caller of `setListener` needs a look. A test should check three things. Tapping an item leaves only that item selected and reports it exactly once. Re-tapping keeps it selected. Tapping an action item reaches only `onSettingsItemClicked` and changes no selection.